Screens that show loaded images, such as the collection list, batch upload, income detail, honor wall and photo grids, still use the older image displayer from the widget utils package. They should all move to its replacement, so that image display behaves the same on every screen.

Today the `CollectionAdapter` constructor starts from `UilConfig.getDefaultDisplayOptionsBuilder()` and sets `new ImageDisplayer(context)` through `.B(...)`. It then builds the options and wraps them in a `UilAutoFitHelper`. Every other image screen repeats this pattern with its own context. To migrate, I only swap which displayer class is constructed at each site. The replacement takes the same `Context` argument, so the builder chain, the import location and the helper wrapping stay as they are. I could set the displayer once inside `UilConfig`'s default builder instead. But each caller passes the displayer explicitly, and changing the shared default could affect callers I haven't checked, so I keep the change per call site.

The builder method is spelled `.B` in some files and `.displayer` in others, and one site ends with `.u()` rather than `.build()`. Why these names differ is unclear, so I leave each chain exactly as it is. Other files need the same swap. Before the old class can be dropped, I still need to search the project for any remaining `ImageDisplayer` references. A test should confirm that the adapter's options carry the new displayer and that thumbnails still load into the list.